The hand-written binding classes in app.binding, ClassShareBinding among them, probably fail to compile now that their data-binding base requires each concrete binding to handle variable assignment. Each class needs a valid answer for an unknown variable so the module builds again.

ClassShareBinding extends ImageTextBaseBinding3 and has an empty setItem(MarkAttendanceViewModel). It does not implement the generic variable setter that ViewDataBinding declares as abstract, which is probably why the class no longer compiles. Many sibling binding classes are in the same state: PrivacyPolicyBinding, OtpDialogBinding, RecyclerBinding, CoursesFabBinding and others. Each needs the same fix.

I'll override setVariable(int, Object) to return false. That is the contract's way of saying "this binding has no such variable", and it matches the fact that setItem already does nothing here. A dispatch on BR ids to setItem would look more complete, but the binding has no state for that call to change. I'm also moving the DataBindingComponent import to the top of the imports, for consistency across these files. The test to pin down is simply that the module compiles and that setVariable returns false for any id.